The static field on MainPage that holds the saved "E"/"R"/"H" setting is called `language`, but it actually stores the game difficulty, which drives the time limit and the easy/normal/hard radio buttons. The name misleads anyone reading or changing the settings, timer or reset code. It should be named for what it holds, with no change in behaviour.

MainPage.language is read from prefs key "M" with default "M" and then compared against "E", "R" and "H" to set timeLimit. Setting checks one of easyRadio, normalRadio or hardRadio from it. SettingsClickListener writes it from those radios, and DialogActionClickListener reads it after a reset. None of this relates to language, so I'm renaming the field to difficulty everywhere and updating comments that say "language preference". I'm keeping the prefs key "M" and the letter values as they are, because changing them would lose saved settings.

The mappings differ between screens. MainPage gives 180/120/90 with 90 as the fallback. Setting leaves timeLimit unchanged for "M". The reset dialog gives 180 for "R" and 120 otherwise. This is a pure rename, so I won't touch that logic. Other callers of the old name still need a check, and the project must compile with no reference to MainPage.language left. Tests should confirm that each letter gives the same timeLimit and radio state as before.